The settings window is about to get a default-browser page, but BrowserSettings cannot tell it which app the system currently opens web links with, or that no default has been chosen yet. The page needs this to show and refresh its state.

BrowserSettings today only reads stored preferences, such as the camera-tools flag through SearchSettings. Nothing in it asks the system which app opens web links. The default-browser page that the settings window extension now builds for "showSecondView" 13 and 100 needs exactly that answer. I plan to resolve a browsable ACTION_VIEW intent for a plain "http://" URI with MATCH_DEFAULT_ONLY and return the package that handles it. I want the system's resolution rather than a stored flag, because the user can change the default outside this app, and the window calls refreshOnResume when it comes back to front.

Two cases need care. When no default is set, resolution returns the system chooser, whose package is "android". It can also return null or an entry with no activityInfo. All of these should come back as null, meaning the user will be asked to choose. The page probably also wants to know which chooser link to use, so I am adding useAlternateUrl, which returns false for now so the first link is used. A test should pin down that null is returned for a null result, for a missing activityInfo and for the "android" package, and that a real browser's package name is returned as is.